Test code installs fake apps into the Robolectric package manager in several different ways. The shared helper only creates launcher apps and returns nothing. Because of that, BoostActivityTest keeps its own copy for apps answering other intents, such as a browser. MainActivityTest and AutoBoostTest wire up activities and filters by hand. I want one helper that every test can use, so that installed apps look the same everywhere.

Right now TestApps.install builds an ApplicationInfo and PackageInfo with the given label and installs the package. It registers a ".Main" activity under that name, labels it, and attaches a hardcoded MAIN/LAUNCHER filter. It returns void. BoostActivityTest needs a browser that answers VIEW on http, so it keeps a private install that takes an IntentFilter and returns the ComponentName. That copy does not set the activity's label. MainActivityTest and AutoBoostTest skip the package install entirely and call addActivityIfNotPresent and addIntentFilterForActivity themselves.

I'll add an overload of install that takes an IntentFilter, keep the two-argument form for launcher apps, and have both return the ".Main" component. That covers every call site without a builder. Then I'll delete the private copy and switch the other tests to TestApps, removing the imports they no longer use. Those tests will now get a real installed package with a label, which is probably closer to what the app code sees. The existing assertions about listing PUBG, auto boost and opening the browser should still pass, and they are the check that the move changes no behaviour.